The player screen has only one automated test: a single stream is fetched with its headers, played and resumed. Everything else in it is unprotected: changing channels up and from the list, marking a favourite, turning audio off from the track dialog, how HTTP errors are retried or not, the licence request for protected channels, CDN URL signing, and merging a channel's own headers with the given ones. We want tests that pin each of these down as the app behaves today, so later changes to the player cannot quietly break them.

The test class can serve only one kind of answer. `serve(Buffer)` answers every request with a copy of the same body. `intentFor(Channel)` puts exactly one channel into `PlayerData` and builds the intent from it. That is enough for the one resume test. It cannot return a 500, answer a licence path differently from the media path, or give the activity a list of two channels to move between.

I'll change `serve` to take a `Function<RecordedRequest, MockResponse>` and let each test decide per request. The existing resume test then wraps its WAV buffer in a lambda that clones it each time. I'll make `intentFor` take varargs: the whole list goes to `PlayerData`, and the extras come from the first item, as `SinopsisDialog` does. I prefer this to several dispatcher helpers because the routing is one ternary on the path inside the test that needs it. A small `start(Channel...)` helper builds and sets up the activity.

Here is what each new test pins down:

- **Channel test.** `btnChannelUp` moves `currentIndex` to 1, shows "Dos" on `channelNameBadge` and requests `/dos.wav`. `btnChannelMenu` sets `isSwitchingChannel` and opens a dialog whose list, on item 0, returns to the first channel and clears the flag. Clicking `favoriteIcon` stores the channel in `FavoritesManager`, selects the icon and toasts "⭐ Añadido a tus Favoritos".
- **Track test.** It waits for tracks, opens `btnTracks`, checks that `pendingLoad` is set while the dialog is up, and picks the "None" row. It then expects audio in the disabled track types, the toast "Ajustes aplicados correctamente", and `pendingLoad` cleared.
- **Header test.** `Companion.mergeHeaders` accepts both JSON and the "Name: value | Name=value" form. The given headers win over the channel's (`Cookie=b=2`), blank values are dropped, and order is kept.

Errors are the delicate part. I'll build `ExoPlaybackException`s around `InvalidResponseCodeException` and feed them straight to a `PlayerListener`, so I don't depend on real network timing.

- A 404 must not be retried. `getPendingSeekIndex()`, which from these checks appears to serve as the retry counter though its name doesn't say so, stays 0, and the toast reads "Error 404: Canal no disponible".
- A 503 is retried three times, with the counter rising each time and the delay growing as `attempt * 1200` ms.
- The fourth 503 shows "Error en servidor (503)" and leaves the player idle.

To read the delay without running the retry, I'll walk the main looper's message queue by reflection. I look for a `PlayerDelayedAction` with `action == 3` and subtract `uptimeMillis` from its `when`. Advancing the clock would only tell me the retry happened by some time, not the exact delay.

For a channel with a licence URL, the test checks only what goes over the wire: a POST to the licence path, sent before the media request, with the content type and empty body the player uses now. Then the stream is still fetched. For a channel with `check` and `cdn_url`, it checks the order `/jwt`, then `/cdn?path=<encoded stream>` with the Bearer header, then the stream with `cdntoken=T1`. The surrounding spaces in " T1 " are trimmed. The JWT ends up cached in the `jwt_cache` preferences. The JWT is built with an expiry an hour ahead so it is treated as valid.

Several of these members need to be reachable from a test in the same package: `currentIndex`, `isSwitchingChannel`, `favoriteIcon`, `pendingLoad`, `player`, `setHasStarted`, `PlayerDelayedAction.action` and `mergeHeaders` on the companion. I still need to check their visibility in the activity and relax it where needed. Alongside this, `SecurityCheckerTest` gains a test that the player shows the integrity message, finishes, and leaves `player` null when the check fails.